The preview cache cleanup only knows about cameras in the local database. Previews from the phone's own camera are therefore treated as obsolete and purged. The app needs to remember that camera's id and its archive length so cleanup keeps its previews within that window.

SharedPrefWrapper currently holds the access token, refresh token, device id and last shown camera id, but nothing about the local camera. ImageCacheRepository.getCameras builds its list only from appDatabase.cameraDao().getAll(), and it skips cameras with a null archive length. The phone's own camera has no row there, so its previews have no cutoff to be measured against. I'll add getLocalCameraId/setLocalCameraId and getLocalCameraArchiveLengthDays/setLocalCameraArchiveLengthDays to the ISharedPrefWrapper interface. I'll implement them with new keys next to accessTokenKey, using edit { } the way the neighbouring setters probably do.

Prefs are a better fit than a fake database row, because this is a single per-device value. The id defaults to null and the length defaults to 0, so the repository must ignore null or blank ids. A default of 0 days probably makes cleanup treat all of that camera's previews as past the cutoff; that needs a look. Whatever code learns the local camera still has to call the setters. Tests should pin down the round trip through prefs and that a blank id adds no Camera.